The quick view screen never reuses the marketing content already held in the object cache. It looks under the wrong key, so the cached reply is never found. Cached marketing content should render immediately and be remembered like freshly fetched content.

Today this block asks ObjectCache for HomeReplyVO.TAG and then checks whether the result is a MarketingReplyVO. The home reply is stored under that key, so the instanceof test probably always fails. The cached branch is then dead, and the screen falls through to whatever comes after it, probably a fresh marketing request. The fix is to fetch with MarketingReplyVO.TAG, the key the marketing reply should be stored under. I keep the null and instanceof guards, since the cache returns a plain Object.

Once this branch actually runs, a second gap shows. It renders from a local variable only, so the activity's anMarketingReplyVO field stays unset. Other code that probably reads that field, such as click handlers on the marketing banner, would then see null. So I assign the cast reply to both the local and the field in one statement before calling renderMarketingContent. I still need to confirm where MarketingReplyVO is stored in the cache. A test should seed the cache under MarketingReplyVO.TAG and check that the content renders without a network call and that the field is populated.